Several image-loading helpers in GlideManager name their local options object `requestOptions2`. No `requestOptions` exists beside it, so the "2" is meaningless and makes readers look for a first variant or wonder whether the methods differ. The same numbered-name habit shows up elsewhere, for example in MainActivity's share-success handler and restart receiver. I want these locals to have plain, descriptive names so the helpers read consistently and are easier to maintain. Behaviour must stay exactly the same: the same placeholders, transformations and load targets.

Each affected method in GlideManager works the same way today. It builds a local `RequestOptions` called `requestOptions2`, adds placeholder, fallback and error drawables where relevant, and calls `transforms` with either a `CircleCrop` or a `RoundedCorners(4)`. It then passes that object to `Glide.with(context).load(url).apply(...)` before `into(iv)`. This covers `loadCircleImage`, both overloads of `loadImageRoundedCorners2` (String url and int url), and `loadImageCircleCrop`. No method has a second options variable, so the numeric suffix tells the reader nothing and suggests a sibling that doesn't exist. The fix is to rename the local to `requestOptions` in every one of these methods.

I'm keeping this a pure rename. Each variable is local to its method, so a simple rename inside each body is enough. Nothing outside the method can refer to it, and no callers or signatures change. I leave the other statements in these methods as they are, including the standalone `RequestOptions.circleCropTransform()` lines, the resource IDs and the `RoundedCorners` radius. Tidying those would change more than naming, and I want that kept separate. I need to make sure every use inside each body is renamed, not just the declaration: both the `transforms` call and the `apply` argument. Otherwise the method won't compile. With two overloads of `loadImageRoundedCorners2` sharing a name, I'll check each one on its own.

The same clean-up applies in MainActivity. `shareMessageEvent2` in `onShareSuccess` becomes `shareMessageEvent`. The `intent1` in `StartActivityRecevier` becomes `restartIntent`, which says what the intent is for. Since nothing changes at runtime, the check is that the project compiles. Existing behaviour should stay the same: circular images with the mine placeholder, rounded corners of 4, the -1 share event being posted, and the activity restarting with the new-task and clear-task flags.